Two problems in the episode screen. Pressing play can crash the activity when the audio cache service is not yet bound, even though the playback intent already carries the start position the player needs. Separately, the Delete menu entry does not show up for an episode that is downloadable and already loaded in the cache, so users have no way to remove a cached episode. Play should work whether or not the cache service is connected. Delete should appear exactly when the current episode is downloadable and its URI is loaded in the cache service.

In the play branch I put the seek bar position into the intent as SEEK_TO and then call audioCacheService.setSize(item.getUri(), seekTo) with no null check. The menu code elsewhere tests audioCacheService != null before using it, so the service can clearly be unbound when the user presses play, and that call then throws. The intent alone is enough to start playback at the right spot. Recording the playhead in the service is extra, so I wrap only that call in a null check and leave setStatus(CacheState.PLAYING) and startPlayerService unchanged. I don't want to bail out of playback altogether when the service is missing.

For Delete, both visibility paths AND the "is loading" test with a download flag: canCache in the menu update and canDownload in the menu setup. The setup comment says download is hidden when the item is already loading. So that flag is probably false exactly when isLoading is true, which would mean Delete never shows. Delete should depend on the same base conditions as Download but not on the "already loading" exclusion. So in both places I test currentItem != null && currentItem.isDownloadable() directly, together with audioCacheService.isLoading(getCurrentUri()), and update the comment to say this. In the setup path, the surrounding check on cacheEnabled, a bound service and a non-null playlist still applies. The menu update path calls isLoading on the service too, so I still need to check that something upstream of that block guarantees the service is bound.

A test should press play with the service unbound and confirm there is no crash and the intent still carries SEEK_TO. It should also confirm that a downloadable, loading item shows Delete and hides Download, and that a non-downloadable or non-loading item hides Delete.